The account job tests do not cover the profile flow where a leader moves their membership to a different church. I want a test that drives this end to end, from the profile screen's change-church button to the backend record. That way a regression in this path gets caught.

AccountJobsTest already drives account screens end to end. It starts from a logged-in home screen, uses tap and next to follow each activity, and uses waitFor to poll for state. It checks results against the fake Backend tables, as the card test above does with "cartoes". The church-switch path on the profile screen, reached through btnConta then btnDadosCadastrais, has no coverage. So I am adding a test in the same style rather than a lower-level unit test, because the value here is the whole navigation and the confirmation dialog together.

The test waits until trocar_igreja_usurario_button is shown, since the profile probably loads before the button appears. It opens the list and waits for "Igreja Jalrevio Norte" to render, clicks it, and confirms with alert_yes_button. Then it waits for the list to finish. The key assertion is that "usuarios" holds a row linking user 3 to church 93. I assume those ids match the seeded fixtures for lider@igreja.test and that church, and I still need to check that.